Picking a picture on the meeting reservation screen crashes when storage read permission is not granted. In that case the result may hold a picked file rather than a camera bitmap. The screen should upload the picked picture in that case instead of crashing.

In onActivityResult, for request code 188 with RESULT_OK, the code checks PermissionUtils.isGranted(READ_EXTERNAL_STORAGE). When that permission is missing, it assumes the result carries a camera thumbnail and hard-casts data?.extras?.get("data") to Bitmap. If the picture came from the picker instead, that extra is probably absent or null. The hard cast then throws, and the screen crashes.

I'll keep the bitmap path for the camera case and switch to a safe cast. When no Bitmap is present, I'll fall back to PictureSelector.obtainSelectorList(data) and call upload with each result's getFinalPath(), then return. This keeps the change to one expression rather than restructuring the permission branch. The return also skips the compress step, which needs a real bitmap. A test should show two things. A null "data" extra with selector results uploads each path. A real Bitmap extra still goes through JPEG compression at quality 100.